BP2Fragment, the second step of the phone-binding flow, implements the verification-code listener under unclear names (do__2.do__3, do__6, do__5). This makes it hard to tell what it listens to or which callback fires on completion. It should use the readable listener API of the code input, with behaviour unchanged.

Right now BP2Fragment implements com.jkb.vcedittext.do__2.do__3 and overrides two callbacks. do__6 takes (CharSequence, int, int, int) and does nothing. do__5 takes a CharSequence, reads codeInput's text into verifyCode and stores it on BPActivity so BP3Fragment can send it with the bind request. The class comment even mentions do__5, which tells a reader nothing. I'll switch the fragment to VerificationCodeEditText.OnVerificationCodeChangedListener. The empty four-argument callback becomes onVerCodeChanged, and the completion callback becomes onInputCompleted, which keeps its body exactly as it is. Register2Fragment and Forget2Fragment follow the same pattern, so they get the same treatment to stay consistent.

The @Override annotations will catch any signature mismatch at compile time. Where the listener gets registered on codeInput, and any import for VerificationCodeEditText, probably need a look so everything resolves against the renamed type. The class comment that still says do__5 should be updated. A test should confirm that completing the code input still sets verifyCode on BPActivity.